The enquiry-money dialog, where an investor enters a follow-on amount and chooses whether to become a limited partner, handles its server request through callback, response and error types with opaque names. The response body is read through a single-letter field. This makes the submit path hard to read and review. The other investor-enquiry dialogs and the project-detail web view are being moved to the same HTTP library vocabulary. This dialog should follow, using the library's readable, conventional callback API. What users see on success and failure must stay exactly as it is.

Today the dialog builds a RequestModel with the money amount and is_partner flag, then passes an anonymous d_2<String> callback. The callback keeps a progress dialog field and overrides onSuccessBackground, which just returns its com.b.a.e.d_2<String> argument. Its onSuccess parses response.a into a BaseActModel, and when ActResultUtil.checkActResult returns false it shows the info text in a toast and switches on the response code. Its onFailure receives a c_2 error and toasts the message. These names are unclear, and nothing about them says that "a" is the response body. The sibling dialogs are moving to the xUtils names RequestCallBack, ResponseInfo and HttpException, and this file should match them.

I am changing the types only, not the flow. The callback becomes RequestCallBack<String>. onSuccessBackground takes and returns ResponseInfo<String>, and onSuccess takes it. The body is read from response.result. onFailure takes HttpException. I considered a small wrapper around the response, but I am not adding one, because the other dialogs use the library types directly and consistency matters more. The imports change to match. I still need to check that whatever sends this request accepts a RequestCallBack, since the other files suggest the request layer is changing at the same time.

The risk is a silent difference in behaviour. Reading result must give the same string that "a" held, or JSON.parseObject will get null. A test should submit the dialog against a stubbed response and check that a failing result still shows actModel.getInfo() and reaches the response-code switch. It should also check that a network failure still toasts msg, and that the money and is_partner parameters are unchanged.